Opening a patient card crashes when the server's patient record leaves out "assigned_doctor" or "primary_care_provider". This happens for patients with no doctor assigned. The card should open normally and show "Not Assigned" for whichever doctor is missing. Care staff need to reach those patients' details without the app falling over.

PatientGeneralInfo declares assign and provider as non-null AssignedDoctor. Gson builds the object by reflection and ignores Kotlin's nullability, so a missing key still leaves null in those fields. PatientGeneralFragment then reads info.assign.id and info.provider.id directly. The compiler adds no null check because the type claims non-null, and it dereferences null. The class comment even admits this trap. The honest fix is to make both fields AssignedDoctor? so the type matches what Gson really delivers. I prefer that over defaulting them in the fragment or registering a custom deserializer, because it makes every reader handle the absent case.

The fragment then needs safe calls: info.assign?.id == null chooses "Not Assigned", and the click listeners pass info.assign?.id ?: 0 into toSelectAssignToDialog. The same goes for provider. In the else branches, smart casts should cover firstName and lastName. Other users of these fields across the project probably need a look too. Parcelize still handles the nullable nested type. A test should answer the patient GET with only id, names and role, and then assert the card shows the name and "Not Assigned" for the assigned doctor.